The player card composables refer to the drawable resources through the binary nested-class name (R$drawable) rather than the normal Java source form (R.drawable). This form sits oddly in Java sources, and the same pattern shows up across several player and match-summary files. The goal is conventional resource references with no change in which placeholder shows for the light or dark theme.

Right now PlayerListCardsKt imports com.weldaria.maker.common.R$drawable and picks placeholder_player_ligth when the theme mode equals the light mode, else placeholder_player_dark. It makes that choice twice: once for the loading placeholder painter and once for the error painter. The dollar-sign spelling is the JVM's name for the nested class. The source-level spelling is R.drawable, reached by importing R itself. So I'll import com.weldaria.maker.common.R and change the four references to R.drawable.placeholder_player_ligth and R.drawable.placeholder_player_dark. Every branch's e(...) key and the matching S(false) stay exactly as they are, so composer grouping is untouched. The misspelled "ligth" is the actual resource name and must stay.

The same edit goes into the sibling files: PlayerInfoCardKt, PlayerDetailsLayout, PlayerDetailsView and MatchSummaryScreens. In those files the s.c_2$j, $g and $b arrangement types also become c_2.j and so on, through an import of s.c_2, and R$string becomes R.string. There is nothing to test beyond compiling and checking that light and dark themes still get their respective placeholders, since the resource ids resolve to the same fields.